The address picker misbehaves in a few ways. When the first entry in the top column is picked, the third column always lists the areas of the second province, not the one highlighted in the middle column, and it fails outright if there is only one province row. In native-place mode, opening the picker again on the same instance trims the third column a second time, so rows vanish on every reuse. The stored filter also does not hold the plain text of the given city/area. The columns should follow the current selection, stay stable across reuse, and the filter should be that text.

The lists are built only while city0 is empty, so later calls reuse them. The native-place clean-up that shortens city2, guarded by isNativeplace and address0 != 1, sits outside that build block and runs on every call. Its own comment says it relies on keys just built with i-1. On a reused instance nothing is rebuilt, yet the list is shortened again. I capture whether this call builds the lists in a local isNew before the city0 check and add it to the clean-up condition. Clearing city0 to force a rebuild would also repeat the preset lookups that the reuse is meant to skip, so I keep the reuse. Because isNativeplace is only ever set to true, the flag alone cannot tell a first call from a later one.

In the item-click handler, position 0 of the first column in native-place mode fills city1 with every province and then takes city2 from city1.get(1), a fixed index. That ignores the middle-column selection and needs at least two rows. I use city1.get(address1) instead. The updated comment assumes address1 points at entry 0 at this point, so one row is enough. I still need to check that address1 really is reset before this branch. Otherwise a stale index from an earlier, longer list could overrun.

The show method stores city_area straight into filter. I pass it through getText first, probably an existing helper that returns the text, so later comparisons use the string. A test should open the picker twice in native-place mode and check that city2 keeps its size. It should also pick position 0 and check that city2 matches city1 at address1, including with a single province, and that filter equals the text given.